Right now any logged-in admin user can edit a survey folder, or create a sub-folder inside one, without the action checking whether they hold rights on that folder. Users should only be able to rename or modify folders they may edit, and add sub-folders only where that is allowed. Otherwise they should get the standard no-access page, and the refusal should be logged.

In the edit handler, the code resolves the folder id with resolveFolderId and then goes straight to SurveyManager2.getSurveyFolder to load and modify the folder. In the add handler, once validation passes it creates the folder under frm.getParentFolderId(). Neither path asks whether the user has rights on that folder, so permission depends only on reaching the action. The class already has the means to refuse: hasFolderAccess takes a user, a folder id and a permission code, and prepareNoAccessPage renders the denial. I'm adding a guard to each handler. For editing, I check code 2 on the target folder before it is loaded, so nothing is read or changed when access is denied. For adding, I check code 9 on the parent folder, because the parent is what is being modified. I place that check after the existing validation-error branch, so invalid input still returns to the add screen first.

Each refusal is logged at info level through getLogStartText and gives the folder id. I should confirm that 2 and 9 really are the edit and sub-folder-create codes. I should also confirm how hasFolderAccess behaves for a root folder id (for example 0 or a negative value), since the parent can be the root. Tests should cover four cases: a user without the right is sent to the no-access page, the folder stays unchanged, no sub-folder is created, and a user with the right follows the normal flow.